On the balance reverse screen and the reverse request screen, the toolbar balance never refreshes after the server sends updated balances. The handlers cast the screen's context to MainActivity. That cast fails inside these standalone activities, and the exception is swallowed, so the recharge and DMT figures stay stale. This is worst right after a reversal, when the user most needs the correct amount. Each screen should show the server's figures in its own toolbar. The cash collection report should still warn when no downline member is selected.

Today BalanceReverseActivity stores the fresh recharge and DMT balances in UserSession2. It then calls ((MainActivity) context).updateBalanceText(). BalanceReverseRequestActivity.onDownlineLoaded stores only the recharge balance and then does the same with refreshBalances(). Both activities run on their own, so context is not a MainActivity. The cast throws, the surrounding catch prints the stack trace, and the toolbar keeps whatever it drew at startup. UserSession2 is updated, but nothing on screen shows it.

I could route the refresh through some shared MainActivity helper. Instead, each activity will set its own balanceText directly. It writes the "₹ … :  RCH" / "₹ … : DMT" line with two decimals from UserSession2, and the MainActivity imports go away. This keeps the activities independent of whichever activity launched them. The doc comment on onDownlineLoaded has to stop describing the skipped-entry behaviour. The last entry still wins, because each one overwrites rechargeBalance.

The tests need to prove the text really comes from the server. After a successful reverse, the toolbar should start with "₹ 21000.00 :  RCH". For the request screen, I zero UserSession2.rechargeBalance before opening it, so that a toolbar reading "₹ 20000.00 :  RCH" can only come from the server's answer. A startup leftover can't pass. Alongside this, DownlineListPresenterImpl stops swallowing exceptions and shows Messages.GENERIC_ERROR. In the cash collection report test, switching the type spinner away and back and then pressing show must still produce "Please select member from downline".